Starting a scan on a camera that lacks continuous-picture or auto focus, or that cannot take pictures at the chosen preview size, fails. The camera rejects the parameters and the scan never runs. Scanning should work on such cameras by asking only for settings the camera actually offers.

Right now the fragment sets FOCUS_MODE_CONTINUOUS_PICTURE whenever the SDK is above 14, and FOCUS_MODE_AUTO otherwise, without checking the supported focus modes. It also sets the picture size to the preview size without checking getSupportedPictureSizes. A camera that offers neither focus mode, or has no picture size matching the preview size, gets parameters it rejects. As the comment I add says of picture size, setParameters then throws. My fix is to check each setting against the camera's own supported lists. I use continuous focus only when it is supported, fall back to auto only when that is offered, and otherwise leave the camera's mode alone. The picture size gets set only if the list contains currentPreviewSize. I prefer this to choosing a nearest picture size because that would be a larger, separate change.

For the test, I open a Robolectric camera beforehand and restrict it. Its picture sizes become 320x240 and 800x600, and 800x600 is set as the current size, so 640x480 is not available. The camera's focus mode support, which according to the test comment focuses only on request, is left as it is. I then start a scan. The test should assert that the resulting focus mode and picture size are both in the supported lists, and then stop the scan cleanly.